The gift coupon bill frame is full of casts that no longer do anything. Every RMIProxy stub lookup casts its result to the interface it has just asked for, and every first-record lookup casts the literal 0 to int. This adds noise, trips redundant-cast warnings, and hides the casts that really matter. I want this frame, like the neighbouring gift coupon classes being tidied at the same time, to read cleanly without these casts. Behaviour must not change: the same stubs, the same records, the same messages.

In GiftCouponBillFrame the stubs for GiftCouponBill, Shop and RetailBill are all created the same way. Each one builds a new RMIProxy on the default consumer's session, calls newStub with the interface's class literal, and then casts the result to that same interface. Records are read with getRecord( (int) 0) in several places: the shop unit lookup, the shop document check, the shop selection dialog callback, and the two retail bill paths. Both kinds of cast are dead weight. A literal 0 is already an int. The stub casts are probably redundant because newStub now seems to return the type named by its class argument. The sibling frame and the waiter drop the same casts around newStub and WaiterFactory.getWaiter in the same pass, and that only compiles if those factories are generic.

The cause is plain. These casts are needed only when the factories return Object, and they are still here although the signatures return the requested type. I want this file to match its neighbours, so that a reader stops at a cast only when it does real work.

I am deliberately narrow about what I touch. Casts on data.value and message.value stay as they are, such as (RecordSet) data.value, (RecordSet[]) data.value and (String) message.value. Those holders are raw VariantHolder instances here, so the casts still matter. In the waiter, some (String) errorMessage.value casts go away, but I won't assume the holders in this frame give the same guarantee. The VariantHolder<RecordSet[]> near the GiftCouponBill stub is already typed, and I leave it as it is. I could push generics onto the other holders too, but that would change more declarations and invite mistakes in positional arrays, such as the four-slot Shop request that reads only slot 0. This change is about redundant casts, nothing more.

The code has a few spots where a careless edit could change meaning. Inside the shop unit listener, a local Record named shopRecord deliberately shadows the field. The local holds the shop document used for the SHOP_TYPE check against "SS" and "ML". The field keeps the unit record used for SHOP_ID and SHOP_NAME. I only join the getRecord call that was split across two lines onto one line and keep the declaration, so the shadowing stays. The rlbRecord handling in the selection path is also unchanged: it sets RLB_NUM on the data set and then resets rlbRecord to null. The multi-line stub expressions keep their line breaks, apart from dropping the leading cast.

Nothing else in the file needs to change for this. The parallel edits in GiftCouponIssueFrame and GiftCouponBillWaiter are already part of the same tidy-up. I should still check any other callers of newStub or getWaiter that keep a cast to a different type than the class passed in. A generic return type would make that mismatch a compile-time problem, and it is better found now.

There is no new behaviour to pin down, so the test is that the module compiles cleanly and existing behaviour holds. A useful check would open a bill, enter a shop unit number, and confirm the stored UNIT_NUM, SHOP_ID and SHOP_NAME are filled as before. It should also confirm that a shop of any type other than "SS" or "ML" is still rejected. Entering or selecting a retail bill number should still fill RLB_NUM. If the stubs resolve and these paths behave the same, the cleanup has done only what it set out to do.